In the favorites model, if the caller's callback throws after receiving a successful result, the exception is swallowed and the same callback runs a second time, now with a generic error. Callers therefore see success followed by failure for a single request. The callback should run at most once per call to getFavoriteList and editFavorite. A failure inside the caller's own callback should surface instead of being turned into a fake network error.

Both getFavoriteList and editFavorite wrap the whole request, including the call to func, in one try/catch that catches Throwable and only prints it. Control then falls through to the code after the catch, which builds a generic error when errors is null and calls func again. So when the callback itself throws, whether in the success branch or, in getFavoriteList, in the article short-circuit that passes (null, null), the caller is invoked twice. The second call reports an error that has nothing to do with the request. The catch exists to turn network and parsing failures into the generic error. It was never meant to cover the caller's own code.

I'll add a local called flag in each function, set it right before each func call inside the try, and in the catch rethrow when it is set. Other failures keep their current behaviour. That includes exceptions from CommonUtility.checkApp or FavoriteRepository.instance.common, which run before the success callback, so they are still printed and reported as the generic error. Moving func outside the try would also work, but it means restructuring the early returns. The flag leaves the flow as it is. After the rethrow, the exception ends the async block, so there is no second callback. A test should pass a callback that throws on success and assert it was invoked exactly once. It should also check that a failed request still delivers a single generic error.